Several Robolectric test classes each carry their own private copy of the same helpers: logging in as an account and landing on the home tab, tapping a named tile in the home function grid, getting an activity's root view, and waiting for the loading dialog to close. The copies have drifted apart. One taps a tile immediately, another waits for it to appear, and one login helper is hard-wired to teacher1. These helpers should live once in the shared test base, so every test logs in and opens functions the same way. That cuts duplication and makes grid taps less flaky.

In this test class, loginToHome opens the login screen, submits the account with password 123456, follows to MainActivity, and waits until func_gridview has an adapter with more than one item. A private static tap method walks the grid adapter. It casts each item to HomeFunctions.HomeFunction and taps the first one whose name matches. If none matches it throws an AssertionError at once, without waiting. root returns the activity's decor view, and settle waits until ShadowDialog's latest dialog is null or not showing. The other test classes hold near-identical copies. Their comments and signatures differ a little, and RollCallTest has its own openTile that does wait for the tile and a loginToHome with no parameter.

The problem is duplication, and the behaviour it lets drift. The immediate tap in this class can fail if the grid's adapter is still filling when it runs, for example after FunctionManagerActivity opens. issuedList does wait for all_func_gridview to hold more than 8 items before tapping, but that count is only a guess at when the list is full. The waiting form used by RollCallTest is the more robust of the two. So I am moving the helpers into AppTestBase as protected members. loginToHome(String) becomes an instance method, since submitLogin and follow are probably instance methods. root and settle become static. Matching splits into two pieces: functionAt returns the position or -1 and guards against a null adapter, and tapFunction waits until functionAt finds the tile, then taps it. I keep the name tap out of the base class and call the method tapFunction, because a method called tap on the base could clash with or confuse other tap-style helpers there, such as tapItem.

One edge case concerns missing tiles. Before, a missing name failed fast with "no function …". Now it waits until waitFor gives up, so the failure shows up as a timeout rather than a named assertion. I accept that in exchange for fewer races. The cast to HomeFunction remains, so tapFunction only suits grids whose items are home functions. That holds for func_gridview and all_func_gridview here. In loginToHome the grid still waits for more than one item, which matches this file's version.

In this file I delete the four private helpers and the imports only they used: ESLoginActivity, HomeFunctions, MainActivity and ShadowDialog. The calls to tap become tapFunction in issuedList and approverOpens. Calls to root and settle now resolve to the inherited versions. StartTest.find(root(kinds), …) should still compile against the base's static root. HomeFeaturesTest and RollCallTest get the same treatment, and RollCallTest's call sites pass "teacher1" explicitly. Other test classes probably hold copies too, and they need checking for private helpers that would now hide or clash with the protected ones.

No new production behaviour is involved, so the existing tests are the check. The F-series document flows and the B-series home features should still pass when run through the shared helpers. The one that matters most is the "更多" → 公文审批 path, where tapFunction now waits for the tile to appear in all_func_gridview.